The diamond hammer does not act as a pickaxe. It cannot harvest blocks that need a pickaxe of diamond tier, so stone and ores probably drop nothing when mined with it. It should mine like a diamond-level pickaxe, because that is what players expect from a diamond hammer.

Right now ItemToolCustom extends plain Item, and its properties set only the creative tab and the durability of 2002. Nothing tells the game this item is a harvesting tool, so block harvest checks probably treat it like a bare hand. Forge lets an item declare a tool class and a harvest level through the properties builder. Registering ToolType.PICKAXE at level 3 (diamond) there is the smallest fix, and I prefer it to rewriting the class as a PickaxeItem subclass or overriding the harvest-level methods. I still need to check that mining speed against those blocks is handled elsewhere in the class, because the tool type governs harvest eligibility, not dig speed. Any custom area-breaking logic also needs a look to confirm it agrees with the new tool type.

Only the Forge ToolType import is needed in this file. The other hammers in the mod probably need the same treatment with their own tier levels. A test should confirm that the hammer gets drops from obsidian, which needs level 3, and from iron ore. It should also confirm that durability still drops per block broken.